In LoginTest, the helper that waits for an alert and returns its message is flaky. When an action shows an alert and the top screen then starts a reload whose spinner opens afterwards, the helper never sees the alert and times out. The helper should reliably find the alert, so these tests pass consistently.

Right now alertAfter looks only at ShadowDialog.getLatestDialog(). It waits up to 10000 ms for that one dialog to be showing, to be an AlertDialog and not to be a ProgressDialog. The trouble is ordering. The action can show the alert and then trigger a reload of the top screen, which opens a ProgressDialog spinner. Once that happens the latest dialog is the spinner, so the condition stays false while the alert sits on screen, and the wait times out.

I want to scan all of ShadowDialog.getShownDialogs() on each poll. I keep the last one that is showing, is an AlertDialog and is not a ProgressDialog. The filters stay the same; only the pool widens from one dialog to every dialog shown. Keeping the last match, not the first, matters because earlier alerts from previous steps may still be in the list. Since the helper clicks the positive button, those are probably dismissed, and the isShowing check then skips them. The lambda stores its match in a one-element array, because it can't assign to a local variable. The message text, the positive click and host.settle() stay as they are.